The location result model types its `updated_at` timestamp as `u_2`, an unclear type from `q.e.a`. Related models (discussion info, rename records, stored locations) use the same type or a different date class. So timestamps have no shared type, and moving a time between models means converting it. The result location model should expose and parse `updated_at` as a ThreeTen `ZonedDateTime`. It should read and write through whatever `ZonedDateTime` adapter the app's Gson instance registers, matching the other models, so callers work with one well-understood date type everywhere.

Right now `AutoValue_ResultLocation` takes `updated_at` as a `u_2` in its constructor and passes it to `$AutoValue_ResultLocation`. Its `GsonTypeAdapter` holds a `TypeAdapter<u_2>` obtained with `gson.getAdapter(u_2.class)`. It keeps a `defaultUpdated_at` of `null`, offers `setDefaultUpdated_at(u_2)`, and seeds the local `updated_at` from that default before looping over keys. The numeric fields `id`, `uid`, `lat` and `lon` have nothing to do with the problem. The whole issue is that the timestamp type is unclear and does not match what the rest of the models are moving to. `DbLocation` is switching from `vendor.time.core.DateTime`, and `DiscussionInfo` and `RenameRecord` are switching from `u_2`. All of them go to `org.threeten.bp.ZonedDateTime`.

I'm retyping the field to `ZonedDateTime` directly rather than keeping `u_2` and converting at the edges. A result location and a db location both carry the same kind of `updated_at`, so one shared type removes a conversion step and a source of timezone drift. ThreeTen is probably chosen over `java.time` because of the platform levels the app supports. I still need to check that assumption against the build setup.

The type change touches every place that names it here: the import, the constructor parameter, the adapter field and its lookup, the default field, its setter, and the local in `read`. Elsewhere, the generated superclass and the abstract `ResultLocation` accessor must return `ZonedDateTime`, and any code that builds a `ResultLocation` or reads `updated_at` has to be updated. The most important external piece is the Gson setup. `getAdapter(ZonedDateTime.class)` only does the right thing if a `ZonedDateTime` adapter is registered; otherwise Gson would probably fall back to reflecting over the class. I need to confirm that registration exists and parses the server's format, including offsets.

The null default stays, so a missing `updated_at` key still yields `null`. Duplicate keys still keep the last value and unknown keys are still skipped. A test should parse a location JSON whose `updated_at` carries an offset and assert the resulting `ZonedDateTime` instant and zone. It should also check that an absent key gives `null`, that `setDefaultUpdated_at` is honoured when the key is missing, and that writing and re-reading round-trips the timestamp without changing the numeric fields.